Several places in the category list and snap-helper code set or compare gravity using raw integers like 16 and 8388611. These values are hard to read and depend on comments to explain them. They should be written as the named Android gravity constants, with no change in behavior.

In DispatchingClickListener, the selected-category header text and each option's text view get their gravity set to the literal 16. On the first one, a comment says this means Gravity.CENTER_VERTICAL. The second has no comment at all, so a reader has to recognize the number. The snap helpers have the same problem: they compare against 8388611 and 8388613, and a doc comment has to spell out that 8388611 is START. I want to replace each number with the constant it stands for, Gravity.CENTER_VERTICAL, Gravity.START or Gravity.END, and import android.view.Gravity where it is needed.

Once the constant names itself, the explaining comment is redundant, so I drop it. The doc comment on GravityScrollHelper should also mention Gravity.START instead of the number. A wrapper or a local named value would add indirection for no gain, since the framework already names these values. They compile to the same integers, so behavior should not change and no new test is needed. Existing layout and snapping behavior should still pass as before.